In the help-center article adapter, the item binding is imported under a misleading alias, ItemStudioBinding, though it binds the help-center list item layout. Readers may think it belongs to the studio screen. Refer to the binding by its real generated name so the code says what it inflates.

Right now ArticleAdapter imports ItemHelpcenterListBinding as ItemStudioBinding. In onCreateViewHolder it inflates R.layout.item_helpcenter_list and calls ItemStudioBinding.bind(view) on it. The comment there also uses the alias. The alias suggests a different layout from the one actually inflated. That is confusing in a file that depends on the layout and binding matching, since bind throws if the views are missing. Nothing about behavior is wrong. The problem is only the name. I'll drop the alias and use ItemHelpcenterListBinding directly in the import, the local variable type and the comment.

ArticleViewHolder takes the binding as a constructor parameter typed through the same alias. I'll change it the same way so both files name one type. The type doesn't change, so callers should compile unchanged. I'm applying the same cleanup in VideoAdapter and VideoViewHolder (CardHolderBinding), StudioViewModel (RemoteConfigBridge) and EnumAdapter. No new test is needed. A successful build, plus the existing inflate-and-bind path still working for help-center items, covers it.